On the language selection screen, the helper that runs after a language is picked is still named as if it leads to the privacy policy screen. That is no longer where first-run users go next: the onboarding now continues to the intro slides. The name also breaks the lowerCamelCase style used for Java methods. Anyone reading the screen's code gets a wrong picture of the onboarding order. The method should be renamed to match where it leads and the Java style, and every call site on this screen should use the new name. Behaviour must not change.

Right now `LanguageActivity` routes every "continue after picking a language" path through a private method called `MoveToPrivacyPolicy`. It is called from two click-handling blocks. In each, a previously completed setup goes straight to `HomeActivity` and calls `finish()`, and otherwise control falls to this method. It is also called at the end of each per-language handler: `onFrenchLanguageSelected`, `onItalyLanguageSelected`, `onspanishLanguageSelected`, `ongermanLanguageSelected`, `onpolishLanguageSelected`, `onchinaLanguageSelected`, `onPortugalLanguageSelected`, `onRussiaLanguageSelected`, `onAmericaLanguageSelected`, `onIndoLanguageSelected`, plus the one before French. Each of these stores the language code, updates the resource configuration, calls `recreate()`, and then calls the method. The method begins by checking `preferences.GetValue(preferences.LANG_SELECT) == true` and, in that case, marking the language as accepted through `prefManager.setAcceptLanguage(true)`.

The trouble is the name. The onboarding step after language selection is the intro slides, not the privacy policy. The upper-case first letter also sets this method apart from normal Java method naming. A maintainer tracing the first-run flow would expect a privacy policy screen here and could waste time looking for it, or could "fix" the navigation back toward a screen that is no longer next.

I will rename it to `moveToIntroSlides`, which says where the user ends up and follows lowerCamelCase. I considered keeping the old name and adding a comment, or adding a new method that delegates to the old one. Both leave two names for one action and keep the misleading one visible at every call site, so a straight rename is cleaner. The method is private, so nothing outside this class can depend on the old name. Every call site here has to switch, and I will let the compiler confirm none is left. Whether any other files in the project mention the privacy-policy step by name, in layouts, strings or other activities, still needs a look, so the wording stays consistent.

The method body stays as it is. The `LANG_SELECT` check and `setAcceptLanguage(true)` are untouched, and I am not reordering anything in the per-language handlers. That includes `recreate()` being called right before the navigation method, which is not what this task is about. The `postDelayed`-style block with the 200 delay keeps its timing and its `HomeActivity` branch. Only the name of the fallback call changes.

Edge cases are limited because the behaviour is unchanged. The useful check is that every path that reached the old method still reaches the renamed one. That means both click-driven branches and all eleven language handlers, including the four with odd casing, `onspanishLanguageSelected`, `ongermanLanguageSelected`, `onpolishLanguageSelected` and `onchinaLanguageSelected`. These are probably referenced from XML `onClick` attributes, so I will not rename them as part of this work.

A test should check that on a fresh install, with setup not yet done, picking any language leads to the intro slides screen and not to `HomeActivity`. It should also check that with setup already done, the same action opens `HomeActivity` and finishes the language screen. A check that accept-language is recorded when `LANG_SELECT` is true would confirm the body still does what it did before the rename.